Screens that need to know the state of the user's store purchase each have to branch on the sales channel themselves. The domestic channel pays outside the store, so it should still get a clear answer. I want one shared way to get this state for both channels.

CommonBillHelper today holds the shared billing UI pieces, such as switchDiscountDialog. It has no single call that reports the certificate state. BillingHelper already exposes the certificate values through prepareSubscription, including a domesticOperation value. So any caller, probably the main screen and the grace-period logic, would need to check AppUtils.isDomesticChannel itself and then pick a path. I'd rather put that branch in one place in CommonBillHelper. For the domestic channel, it calls back at once with BillingHelper.domesticOperation and a null token, because the store is never involved there. For every other channel, it passes the activity and callback straight to BillingHelper.prepareSubscription with null for the second argument. Delegating this way avoids copying the store query. It also means the values callers see stay exactly BillingHelper's own.

One edge case is timing. The domestic path calls back at once, inside the call. The store path probably answers later, so callers must handle both. The token is nullable, and callers must not assume they get one. Callers that branch on the channel themselves still need a look so they can move to the new helper. A test should check two things. On the domestic channel, the callback gets domesticOperation with a null token and prepareSubscription is never called. On other channels, the result is whatever prepareSubscription delivers.